In WeakMessageHandler, the constructor parameter and the local variable that hold a MessageObserver are both named as if they were handlers. Readers can confuse the observer with the Handler subclass itself. Names should reflect the type they hold, with behavior unchanged.

WeakMessageHandler extends Handler and keeps a WeakReference to a MessageObserver in target. The constructor takes that observer as messageHandler. When a message arrives, the code takes the result of reference.get() as a local named handler, returns early if it is null, and otherwise calls onMessage on it. Both names suggest an Android Handler. That is misleading inside a class that is itself a Handler, especially where super() is called next to it. I am renaming both to observer to match the declared MessageObserver type.

This is a rename of a parameter and a local only. The public field target, the null checks, the early return with the FlagStorage log call, and the onMessage dispatch stay as they are. Because only local names change, callers need no edits. A test would confirm that messages still reach a live observer and are silently dropped once it has been collected or cleared.